Several classes type their zero-argument callbacks against the project's own short aliases, such as a5.Function0 and a5.a_2, and not against Kotlin's standard Function0. Callers therefore have to bridge between the two. The code should use kotlin.jvm.functions.Function0 directly and consistently, so that lambdas interoperate without ad hoc casts.

In SwitchedAction, the file imports a5.Function0. Case 6 casts arg1 to e2.f1_2 and arg2 to e2.h0_2, then passes them to w.f_2.F0. The comment says case 6 returns null when that call yields no bounds. ActionAdapter's reflective descriptor for localRect declares the third parameter as Lkotlin/jvm/functions/Function0, and ActionAdapter and LoadAccountsContinuation are moving their provider to kotlin.jvm.functions.Function0. F0 probably also needs to take a Function0 third argument. If so, the e2.h0_2 cast here no longer matches and may even throw at runtime. I'm switching the import to kotlin.jvm.functions.Function0 and casting arg2 to Function0 so it agrees with the other call sites.

Keeping a5.Function0 as an alias would only preserve the split. Changing the call sites in step with F0 is simpler. I still need to check F0's actual signature, and to check every site that builds a SwitchedAction with kind 6, to confirm arg2 really holds a Function0. A test should run case 6 with a Function0 provider and pin down both paths: bounds that are null, and bounds that are non-null and get translated.